The home data's walk_step_bonus is routed through a one-line forwarding object, WalkBonusManager, that only passes it on to StepRewardManager, which owns the steps bubble. This extra name obscures ownership. Callers should update StepRewardManager directly, and the redundant forwarder should go away.

Today WalkBonusManager.update(bean) does nothing but call StepRewardManager.update(bean). StepRewardManager is the HomeRewardManager for "walk_bonus", and it already exposes update and reads headerLive. The forwarder adds a second name for the same bubble, and readers have to follow it to learn who owns the data. I'm deleting it rather than keeping it as a deprecated alias. That is safe only because its callers can be switched over: WalkFragment's walk_step_bonus branch and HomeBubblesTest. From Java, the test has to go through StepRewardManager.INSTANCE.update, since the @JvmStatic convenience disappears with the forwarder. I'm moving the "walk_step_bonus" note into StepRewardManager's KDoc so the mapping stays documented.

Any other references to WalkBonusManager still need a search. The null check before the update in WalkFragment stays as it is. The test should pin down that feeding walk_step_bonus into StepRewardManager still fills the steps bubble through headerLive, as before.